Saving a cartoon claims success even when the picture was never written. A full or blocked storage location still brings up the success dialog, and the user may believe the image is kept when it is not. A failed save should tell the user plainly and skip the success dialog.

Right now SaveImageListener opens a FileOutputStream, calls compress on resultBitmap, then flushes and closes. Every exception is only printed, and then execution falls through into scanMediaFile and the success dialog. The return value of compress is ignored, so a write that fails quietly also counts as success. If anything throws before close, the stream stays open. I'll use try-with-resources so the stream always closes. A false return from compress becomes an IOException so it goes down the same failure path. The catch shows a Toast and returns early, so no scan runs and no dialog opens. ShareImageListener should get the same treatment with its own message, to keep the two paths consistent.

The earlier IOException from preparing the folder is still only logged. If the folder can't be made, opening the output stream fails, and that is where the user gets told. For the test, I'll put a plain file where the Cartoons folder would go, click save, and check that no AlertDialog appears and that a toast does.